The adapter behind the form picker in the collect screen is named as if it chose roles. Its group and child view holders and fields also use role names. It actually lists forms grouped by module, with a single form selected by id. The misleading names make the code harder to read and maintain, so the naming should match what the adapter really shows.

CollectAct builds an expandable list of modules and their forms. Every group is expanded and group clicks are consumed. It sets this up with ChooseRoleAdapter, passing the module list and the currently selected FormItem. Inside the adapter the group holder is RoleGroupViewHolder with a roleText field, and the child holder is RoleViewHolder. Yet the groups render ModuleItem names and the children render FormItem names. Nothing about roles is involved, and the adapter's own doc comment already calls it a single-choice list of forms grouped by module.

I'll rename the class to ChooseFormAdapter and the holders to ModuleViewHolder and FormViewHolder, with the group field becoming nameText. In CollectAct only the import, the field type and the constructor call need updating, since the constructor signature stays the same. I'm leaving the layout resources and view ids (layout_team_parent, team_tv_role, layout_choose_role_item, role_tv_name) alone. Renaming those would reach into XML and possibly other screens, which is a wider change. Other users of the old class name still need checking. No behaviour changes, so a compile and a quick check that the list still shows and selects forms is enough.